Several SIP tests copy the same setup for Bob's SIP phone registering: a long CstaAgent.onConfigData call with his configuration values, followed by a wait for OSMO mode. The copies can drift apart. The tests should share one definition of this step so they stay consistent and read clearly.

JournalSipCallTest and SipConsultTest each call CstaAgent.onConfigData with the same fifteen arguments: Bob's number, his UC address, the loopback host, "bob-sip" and so on. Each then waits on OsmoService::isOsmoMode under the label "SIP registered". That is the same fixture written out twice. If Bob's configuration changes, both copies have to be edited, and nothing points out a copy that gets missed. I'll move the call and the wait into one static helper, SipJob.bobsSipPhoneRegisters, next to the existing callConnected helper, since SipJob already holds the SIP test steps. The comment explaining where the values come from goes into the helper as well.

SipConsultTest is in the sip package and can call it directly. JournalSipCallTest extends JournalJob, not SipJob, so it needs the fully qualified name or an import. The CstaAgent import then goes from both test files, and SipConsultTest also loses the OsmoService import. I'll check those files for other uses before dropping each import. Test behaviour should stay exactly the same: the same configuration and the same wait.